The address editor loads, adds and edits shipping addresses through MainApi calls named getAddressDetail, addAddress and changeAddress. These names no longer match the shipping-address methods the API interface is being moved to, and the same rename is happening across the presenters. The activity should call the shipping-address methods for fetching one address, adding one and editing one, so the project builds against the updated API. Its behaviour should stay exactly as it is now.

AddAddressActivity talks to MainApi directly in three places. loadAddress fetches one address by addressId and subscribes with an Observer<Change>. The save path chooses by mode: "add" sends the name, phone, region ids, detail and isDefault, and "change" sends the same fields plus addressId. Every call uses retry(2L), which resubscribes after an error up to twice. The API methods these calls use are being renamed to getShippingAddressOne, addShippingAddress and editShippingAddress. That matches the renames going on elsewhere, such as getActivityList becoming getActivityListBean and getMyVip becoming mymember in UserPresenter. Left unchanged, this activity would call methods that probably no longer exist.

I am only changing the method names at the three call sites. The argument order, the third-region fallback to "" when regionIds.size() is not 3, the "1"/"0" isDefault flag, the retry count, the schedulers and the observer bodies all stay as they are. I could move this work into a presenter, the way the new Region, Ticket and Collection presenters do. That would be a larger change, though, and the activity's flow does not need it to keep working. I still need to check that the new MainApi signatures take the same parameters in the same order and return the same types, Change for the fetch and whatever the save observers expect. A silent swap, for example between phone and name, would compile and still be wrong.

A test should pin down three things. Editing an existing address loads its details and then saves with the same addressId. Adding an address with only two region ids sends "" as the third. Both modes still send isDefault according to the checkbox state.